In the discussion room, a message someone types never shows up in the room's chat, and the history from the server does not appear either. The status lines and error toasts from the room's IM layer also seem to go missing. Typed messages should reach the server, appear in the chat list as "name: text", and be in the history for whoever enters the room next.

DiscussRoomActivity declares its IM callbacks (onRecvChatInitMsgData, onStatusLongTextUpdate, onStatusShortTextUpdate, onShowToast, and the two error handlers) with package-private access. The comment says LiveRoomMessageImpl calls them by name on the main thread. That call is by reflection, and a lookup limited to public methods probably never finds these, or cannot invoke them. So the initial chat list, the status text and the toasts are dropped without any error. The smallest fix is to make each of these callbacks public and to update the comment so it says why they must stay public. The other option, changing how LiveRoomMessageImpl looks methods up, would touch shared code that other rooms may rely on, and it still needs a look.

The test should enter the room from the topic list and wait for the seeded history line. Then it should type a message through CommentEditDialog and confirm the chat shows "林舟: 我卡在需求拆分上". It should then enter again and find the same line in the history. The test runs on a tall screen (w360dp-h2000dp) because, on the default one, the chat list gets no room to lay out.